The interstitial helper still has placeholder literals such as "YOUR_ADMOB_APP_ID", "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID", "YOUR_ADMOB_NATIVE_AD_UNIT_ID" and the Chartboost app ID and signature placeholders written into its calls. This means a build never serves real ads from this helper unless someone edits the source by hand. The real AdMob and Chartboost identifiers should come from the project's shared configuration, the same place the rest of the app now reads its keys from. That way one edit sets every ad network ID and the helper stops carrying dummy strings.

Right now `InterstitialHelper` passes string literals straight into the SDK calls. `MobileAds.initialize` gets "YOUR_ADMOB_APP_ID". `adMobNativeFullScreenInterstitial.LoadNativeAd` gets "YOUR_ADMOB_NATIVE_AD_UNIT_ID". `Chartboost.startWithAppId` gets the two Chartboost placeholders. `ad_mob_interstitialAd.setAdUnitId` gets the interstitial placeholder. None of these are real IDs, so every load from this helper either fails or would need hand editing per build. Other new code in the project, `AppClass` for the Flurry key and `HouseAdsManager` for the native slots, already reads its values from `com.fenredex.EntryData`. So that class is clearly meant to be the single source of configuration.

I'll import `EntryData` and swap each literal for its matching field: `ADMOB_APP_ID`, `ADMOB_CUSTOM_FULLSCREEN_NATIVE_INTERSTITIAL`, `CHARTBOOST_APP_ID`, `CHARTBOOST_APP_SIGNATURE` and `ADMOB_INTERSTITIAL`. Reading from resources or from per-field strings in this class would only spread the IDs across more places again. Using the shared class keeps the helper's control flow untouched. The `chartboostInitialized` guard, the null check before creating the `InterstitialAd` and the call order in `loadInterstitialsOnStart` all stay as they are.

`EntryData` must actually declare these five fields with the right types, which probably means static Strings, and I still need to confirm that. If a field is left empty, the SDKs will just fail to load, as they do with the placeholders today. A quick check should confirm that each SDK call receives the corresponding `EntryData` value. In particular, the native full-screen unit must use the custom fullscreen constant and not the interstitial one, since those two are easy to mix up.